When the "other way import" screen sends the user to the file browser for Baidu Yun received files, it tags the browser type with a bare number, 2. Anyone reading or changing this code cannot tell what 2 means, and it can silently drift from the browser's own type definitions. The launch should name the Baidu type explicitly, with unchanged behaviour.

In OtherWayImportActivity, the Baidu Yun branch first checks that the app is installed via checkExistence with ImportDocumentActivity.BAIDUYUN_APP[0]. It then builds an intent for FileBrowserActivity with EXTRA_PATH set to FileUtil.getBaiduyunRecvPath() and EXTRA_TYPE set to the literal 2. The browser side probably switches on that type to pick its Baidu-specific behaviour. A magic number here is fragile: if the browser renumbers its types, this caller breaks and the compiler says nothing.

The file browser package already has a FileBrowserActivityHelp class that holds a TYPE_BAIDU constant. I import it and pass that constant instead of writing my own local constant, so the browser and this caller share one definition. I still need to confirm that TYPE_BAIDU equals 2, or behaviour changes without anyone noticing. Other places that launch the browser may also pass raw numbers and deserve the same cleanup later. A test should check that the intent launched from this branch carries EXTRA_TYPE equal to TYPE_BAIDU and the Baidu receive path. The "not installed" message path is not affected.